The property pay history screen's presenter still reports request errors through view callbacks that no longer match its contract's view interface. Each of its three requests, including the load-more one, should keep reporting failures to its own view callback so the screen builds and shows the right error.

Each of the three requests in PropertyPayHistoryPresenter subscribes with an ApiSubscriber whose showToast override forwards the message to a separate view method. Today that is showError for the first load, showMoreError for the paging request, and showCommunityError for the third. The contract's view callbacks are probably being renamed, as other presenters such as PropertyCostPresenter and PayPresenter are being moved onto new names too. These calls have to follow, or the presenter will not compile against the interface. The first request's callback becomes onError5, a name whose meaning is unclear, but I match the contract as it stands rather than invent something. The other two become onMoreHistoryError and onAdvancesError.

I keep one callback per request instead of folding them into a single error method. The view probably reacts differently to each, for example ending a load-more state versus showing a full-screen error. Only the showToast bodies change here. The other overrides in these subscribers still need a look to be sure they match the interface. Whatever activity or fragment implements this view must also implement the new methods.

A test should use a mocked view. It should fail each request in turn and check that the message reaches only that request's callback, unchanged, with the other two untouched.